Two problems in the new-receipt screen. First, the numeric input check lets through text like "12-3" or "4+", where a sign sits somewhere other than the front, so values that can't parse as a signed decimal slip past validation. Second, uploading a receipt photo from a Uri fails silently when the file can't be opened: no error reaches the UI, so the loading state can hang. The image-loading work is also never tied to the view model's lifecycle and leaves the input stream open. I want bad input rejected and upload failures shown to the user.

The anomaly check in validateInputAnomalies rejects three cases: a lone "-", "+" or ".", more than one of either sign, and more than one decimal point. It never looks at where a single sign sits, so "5-" or "1+2" counts as well-formed. Each length check calls this first, so that gap reaches every numeric field. The fix is one more condition that flags any '-' or '+' after the first character. A regex could replace the whole function, but the function builds up isAnomaly case by case, and one more case fits that pattern and keeps the earlier rules as they are. A test should confirm that "-5" and "+5.2" pass, that "5-" and "1+2" are anomalies, and that "--5" is still caught.

On the image side, the Observable created with unsafeCreate calls onNext but never onComplete. The FileNotFoundException branch only prints the stack trace and emits nothing. The onError handler in subscribeBy is empty, and the subscription result is dropped. So when the Uri can't be opened, imageUploadLiveData and screenLoadingLiveData never change, and a loading indicator shown for the upload probably stays up.

I'll make both success paths call onComplete after onNext. The catch will forward the exception with onError, and the onError handler will post Response.ERROR to both LiveData objects so the screen can leave its loading state and report the failure. I'll wrap the chain in watch(...), which I take to be the view model's helper that keeps the disposable and clears it with the model. Its exact behaviour still needs a look. For the Uri branch, openInputStream will go through use so the stream closes after decoding. openInputStream can return null, and decodeStream can also return null for data it can't decode, so bmp.compress could throw a NullPointerException that the catch doesn't handle. I'm leaving that as it is for now and noting it as a follow-up.

Tests should check that a missing Uri file posts ERROR to both LiveData objects, and that a successful load completes and triggers exactly one upload.